The weekly WhatsApp bundle on the Mobilink bundles screen shows wrong details. Its price reads "1000 (Incl. Tax)" and its validity "30 Days". Both contradict its own description of Rs.30 and its weekly name. Users should see a price of 30 (Incl. Tax) and a validity of 7 Days.

In MobilinkBundlesFragment2 the weekly WhatsApp entry is built as an OfferItem. Its description is a multi-line string ending in "Rs.30 (Incl. Tax)". The next argument, the price field, says "1000 (Incl. Tax)", and the validity argument says "30 Days". These look copied from a monthly entry such as Monthly Super Duper Plus, which also carries "1000 (Incl. Tax)" and "30 Days". The fix is to set the price string to "30 (Incl. Tax)" and the validity to "7 Days". I leave the description, the benefits text "25 MB WA" / "1500 SMS" and the dial code *101*1*07# as they are.

The same wrong entry also appears in MobilinkBundlesFragment and MobilinkFragment. I correct those the same way so all three screens agree. These fields are display strings and are not parsed here, so no other code depends on the exact values. A test should check that the weekly WhatsApp OfferItem in each list has price "30 (Incl. Tax)" and validity "7 Days".